Two problems with voice messages in the chat input panel. First, when a recording runs out at the time limit, the screen is never allowed to turn off again. The keep-screen-on setting that starts with the recording is left in place until the user leaves the screen. Second, if the user starts a new recording within half a second of a too-short one, the app can crash or the hint overlay can go wrong. Reaching the limit should release the screen, and quick re-recording should work reliably.

Today onStartAudioRecord sets FLAG_KEEP_SCREEN_ON on the activity window, and only onEndAudioRecord clears it. When the recording hits maxTime, onRecordReachedMaxTime sets isReachedMaxTime so that the finger release that follows is ignored. It then ends the recorder through handleEndRecord. Because the release is ignored, the usual clearing path probably never runs and the flag stays on. The direct fix is to clear the flag inside onRecordReachedMaxTime the same way the end path does, with setFlags(0, FLAG_KEEP_SCREEN_ON). I also want to update the comment in onStartAudioRecord so it names both places that clear the flag.

The second problem is in the too-short path. It calls showVoiceTooShort and starts a 500 ms Observable.timer whose callback removes the overlay. The subscription is thrown away. If the user presses record again inside that window, playAudioRecordAnim calls addView on audioAnimLayout while it is still attached, and addView throws. The old timer would also fire later and tear down the overlay of the new recording. I'll keep the Disposable in a tooShortDisposable field and dispose of it at the start of playAudioRecordAnim, so the pending removal is cancelled. After that, the layout may still be attached from the hint, so I remove it from the parent view before adding it again. removeView on a view that isn't a child should just do nothing, so this also covers the normal case. Removing the view directly is simpler than trying to wait until the timer has finished.

A test should check that after reaching the maximum time the window no longer has FLAG_KEEP_SCREEN_ON. It should also record a too-short clip, start a new recording within 500 ms, and expect no exception and an overlay that stays visible past the old timer's deadline.